The thread screen's view model is named CommentViewModel, and its helpers use "comment" names, though it loads and acts on a whole thread of statuses. Rename it so the name matches the thread screen and route it backs. Readers should not be misled about its scope.

UserViewModelFactory builds the thread's view model through an exact class check in create(): only CommentViewModel itself is accepted, and a subclass is rejected. It then constructs the model from the key, the account repository, the adapter cache and the rest of the container's dependencies. The thread route, ThreadScreen, the test and several dispatch helpers all refer to CommentViewModel. The model holds ancestors, the target and descendants, so "comment" describes it poorly. I am renaming the type to ThreadViewModel, with related names following it: CommentSlots, CommentComposeAction and the update-comment helper. The rename changes no behaviour.

In this factory I change the import, the javadoc link, the equals check, the constructor call and the comment about the exact match. I keep equals rather than isAssignableFrom, so a subclass is still rejected, and I leave the argument order unchanged. Every other file that refers to the old name has to move with it. One of these is the ThreadScreen collect call, which moves from reloadSignal to screenEvents. I still need to check that no reflective or string use of the old name remains. A test should pin down that create(ThreadViewModel.class) returns a model bound to the given key, and that any other class is not served.